The test that shares the home tab's day card currently sends a bare ACTION_UP directly to the share view. That bypasses hit-testing entirely, so it would pass even if the card's 分享 button were hidden or unreachable on screen. I want the test to do what a real user does: pull the home tab down, then tap the share button where it actually appears in the window, and then check that the share sheet opens with the card's picture.

Right now the test finds shareView and calls dispatchTouchEvent on it with a lone ACTION_UP at (0,0). That never goes through the view hierarchy, so overlapping views, a collapsed layout or a swipe container that intercepts the touch are all ignored. A real finger can only reach the card once the home tab is pulled down, so the test should reach it that way too. I'll get the HomeFragment by its "home" tag and call animateTo on its swipe layout with the layout's measured height. Then I'll idle the main looper for a second so the animation settles. After that I read the button's window location with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. That way interception and hit-testing both apply.

The layout depends on screen size, so I'll pin the qualifiers to w360dp-h720dp. That keeps the card inside the window once it is pulled down. This relies on HomeFragment exposing getSwipeLayout(), which it already does. The assertions stay the same: the "hhh" dialog must be showing, and the file at its url argument must be non-empty.